Several places compare colour values against the bare literal 16L to mean "unspecified colour". The sentinel's meaning is hidden and repeated, and it is easy to get wrong. Every such check should read as an explicit unspecified-colour comparison, with behaviour unchanged.

In the button colour setup in ThemeComponents, the container, content, disabled container and disabled content colours each fall back to the matching field of cachedColors when the supplied value equals 16L. The nearby comment explains that 16L means unspecified, but the number itself says nothing. The same literal shows up in ScreenContentLambda3's `specified` flag and in ActionHandler's colour fallback. I want one named constant, Color.UNSPECIFIED, holding 16L, and every comparison should use it. Putting it on Color keeps the sentinel with the type whose packed long value it describes. A per-file local constant would just spread the duplication around.

The value must stay exactly 16L so the fallbacks keep their current behaviour. Note that the disabled container check is written with `==` while the other three use `!=`. I have to keep each operator as it is. I'll also search the rest of the project for other raw 16L colour checks. A test should confirm that passing Color.UNSPECIFIED for each argument yields the cachedColors values, and that concrete colours pass through untouched.